The node built when parsing an rPrChange element, the tracked change to run properties, has the class name RunFonts. Readers of RunPropertiesNode and the parsers take it for w:rFonts font settings. The type should be named for what it holds, so that the model is honest and easier to maintain.

RunPropertiesChangeParser builds a RunFonts node, names it "rPrChange" and adds the nested rPr properties as its child. Its own doc comment already says it parses rPrChange into this type. RunPropertiesNode then stores that node in a field called fonts, typed RunFonts. Nothing about it is font data. The class name is simply misleading. I'll rename the class itself to RunPropertiesChangeNode instead of adding a second class or a wrapper, because the class has no font-specific behaviour to keep. Only the name is wrong.

The rename has to reach every place that refers to the type: the listener interface's accept signature, RunPropertiesChangeParser's field and constructor, RunPropsParser, RunPropertiesParser, the isInstance check and cast in RunPropertiesNode's child handling, and the field's type. I'll leave the field name fonts as it is for now so that callers who read it don't break, though it probably deserves a rename later. There may be other references that still need a look. A test should parse a run with an rPrChange and check that fonts holds a node named "rPrChange" that carries the nested properties.